Several Robolectric tests each carry their own copy of the same steps: find the gallery fragment, wait for its first list to show items, tap the first painting, and wait for the preview dialog to appear. The copies have drifted apart in small ways and tie each test to the gallery's internals. The steps should live in one shared place, so that the preview-dialog tests only state what they actually check and stay easier to maintain.

Right now FinishedWorkPreviewTest, PaintingVideoTest and WorkPreviewDialogTest each repeat the same gallery walk. They cast the fragment at R.id.content to LibraryTaskListFragment and poll until pagerAdapter.taskFragmentAt(0) has a recyclerView with children. They click child 0, then poll the fragment manager for "task_detail_dialog". Each folds its own extra condition into that last wait: previewBitmap, tvDownloadVideo visibility, or task. HomeScreenTest's gallery test already performs the same walk inline, waiting for the dialog and its view. So I'll pull that part out into a public static tapFirstPainting(home) on HomeScreenTest, which returns the dialog once getView() is non-null. It uses HomeScreenTest's own page(home) and waitUntil.

Each caller then keeps only its own condition as a second wait on the returned dialog. That is safe because the helper guarantees the view exists, so the checks that relied on getView() != null still hold. HomeScreenTest's own test loses its inline item-count assertion of 5 before the click. I'll reassert it after the call through page(home) and pagerAdapter.taskFragmentAt(0).recyclerView. The adapter count shouldn't change because of the tap, though that is worth keeping in mind.

The callers drop their now-unused imports: RecyclerView, AchieveFragment, LibraryTaskListFragment, and R in the video test. They gain an import of HomeScreenTest. The tests themselves are the check: each should still pass with its original assertions.